The AdUtils class in package ads.util carries several local values that are assigned and never read. One grabs ActionHolder.instance in `then`, which otherwise just returns 403. Several fetch `EventManager.getInstance().context` right before asking EventProviderAccess for a provider. One holds ImageUtils.MAIN_THREAD_KEY_BUILDER during image setup. They add compiler warnings, make readers think the values matter, and keep imports alive for nothing. The class should be cleaned so every remaining local is actually used. Its observable behaviour must stay exactly the same: same return values, same provider calls, same logging.

Right now `then(task)` reads `ActionHolder.instance` into `holder` and then returns 403 without touching it. The event paths for adLogStart, trackAdUrl, dispatch, trackAdFailed and adLogStop each declare a `context` from `EventManager.getInstance().context`. They then go straight to `EventProviderAccess.getProvider()` and build the Uri from `EventProviderAccess.getUriPrefix()`, so `context` is never read. The image setup block reads `ImageUtils.MAIN_THREAD_KEY_BUILDER` into `threadKeyBuilder` and builds ImageDownloader, MemoryCache and ImageExecutorService without it. None of these locals feeds anything.

The real question is whether dropping the reads could change behaviour. `EventManager.getInstance()` is already called in those same blocks for the null checks and `config.d()`, so an extra call to that getter probably has no effect of its own. `ActionHolder.instance` and `ImageUtils.MAIN_THREAD_KEY_BUILDER` worry me more. If either access is the first touch of its class, removing it could delay a static initializer. I still need to look at both classes to confirm their initialization has no side effects other code relies on. If it does, that dependency should be made explicit rather than hidden in a dead local.

I'm deleting the dead locals and the two imports they kept alive, rather than wiring `context` into the provider calls. The provider lookup already works without the context, and passing it in would be a behaviour change, not a cleanup. The outer `if (EventManager.getInstance().context != null)` guards in the adLogStart and adLogStop branches remain as they are. They are real conditions, not dead reads. After the edit I'll check whether `Context` is still referenced elsewhere in the file, since its import may become unused too. Any remaining uses of ActionHolder or ImageUtils would fail to compile once their imports go, so the build will catch those.

Tests should pin the unchanged behaviour. `then` should still return 403. Each event type should still produce a `getType` call with the same Uri string: the adLogStart/adLogStop prefixes, the trackAdUrl `did`/`track`/`replace` query, and trackAdFailed `did`. The trackAdFailed call should still be gated by `config.d() != 0` or a non-empty adId. The image loader construction should still throw IllegalArgumentException for a null context and otherwise build the same components.